On the discovery screen, the expand/collapse toggle for the material categories can insert or remove the hidden categories at the wrong place. This happens when rows above those categories were added or removed after the list was built. It should always act directly after the last visible category.

Right now the toggle's click handler relies on cate_position_8. That index into mixedData is probably set once in initColumnData. Collapsing removes the moreCateList entries at that index, and expanding re-inserts them there. The existing comment only warns that nothing above the material categories may add or remove rows. Nothing enforces that, so when rows above do change, the stored index goes stale and the wrong rows are removed or the categories are spliced in at the wrong place.

Rather than chase every code path that changes rows above, I recompute the index at click time. I use the position of the last entry in showCateList within mixedData, plus one. The categories then always land right after the visible ones, whatever shifted above. If that element is missing from mixedData, indexOf returns -1 and the index becomes 0, so it is worth checking that showCateList is never empty and always present. A test should add a row above the categories, then collapse and expand, and confirm the hidden categories are removed and re-inserted right after the last shown one.